The debug settings form no longer matches the view model and listener types it is wired to. It still reads the form's first and second values under their old names and overrides the old click-handler hook. After "reset settings" it writes the bundle version into the form's string field. What the field should show instead is the EasyDens heartbeat interval from the app config. The goal is a debug menu that builds against the current model and callback APIs, shows the numeric and string values correctly, and shows the configured heartbeat interval after a reset.

The binding routes each listener through one override, handleDebugAction, keyed by id. Id 1 sets busy from the entered text, id 2 clears the numeric value, id 3 resets settings and id 4 throws. If no model is bound, nothing happens. For id 3 it launches ResetSettingJob(account, null) as the coroutine block in viewModelScope. It then immediately writes CaptureUtils.getAppConfig(JalreZoApp.Companion).bundleVersion as a string into the model. In the rebind path it copies model.firstValue into textValue1 when the dirty bits match 0x4500, and model.secondValue into textValue2 for 0x4900.

The rest of the code has moved on. The model probably exposes numericValue and stringValue now. The click-callback hook the base binding calls is _internalCallbackOnClick. The trigger-warning callback and click-listener types live in the listeners package. ResetSettingJob is built from the account alone and run through execute(), not passed as a coroutine block. The value the debug field should reflect after a reset is the EasyDens heartbeat interval. That interval is stored as a preference, and removing it makes the app config's default apply again. So bundleVersion is the wrong number to show there.

I'll import the callback and listener types under the local names the file already uses, rather than renaming every use in the body. That keeps the change small, and the dispatch and dirty-flag logic stays as it is. For the reset I launch a plain lambda that calls execute(), which makes the suspend call explicit. The comment still holds: setStringValue runs before the reset finishes. I need to check whether the reset job itself writes stringValue, because that write could land after mine. The dirty masks, the id values and the no-model early exit do not change. Besides the imports, the hook name and the reset launch, only the property names read and the config field change.

Other pieces have to move with this. The inverse-binding dispatcher should target this binding directly and implement onChange. The first input needs a listener that writes the text back as the numeric value. Any layout or base class that still refers to the old hook name needs a look. A test should pin down five things. Ids 1 to 4 do their jobs and other ids do nothing. With no model bound, nothing happens. Id 3 leaves the string value equal to the config's easyDens1HeartbeatTimeInterval as a string. Id 4 throws. A full refresh fills textValue1 and textValue2 from numericValue and stringValue.